TrainRepository calls its HTTP and string helpers through short, unclear names such as `y_2.a_2`, `x_2`, `a0_2` and `f_2.s0`, instead of the OkHttp and Kotlin standard library APIs the rest of the app now uses. Nobody can tell what a request sets up or how a station or train entry is split, and the class does not match the real OkHttp and Kotlin types used elsewhere. I want it to use the real library calls, with identical requests, headers, parsing and search results, so it stays readable and builds alongside the other screens.

Today `apiResponse1` and `apiResponse2` build a request through a builder reached as `y_2.a_2`. They set a URL with `r`, call `d`, add several header pairs with `a`, finish with `b`, run it through `new x_2().a(request).p()` and read `f()` off the result. The parsing methods split each JSON array entry on "-", and the search methods split each matching entry, with `f_2.s0(string, new String[]{"-"}, false, 0, 6, null)`. The search methods filter with `f_2.J(lowerEntry, lowerQuery, false, 2, null)`. The call shapes make the meaning clear enough: a GET request builder with headers, a client that executes a call, a response body, `split`, and `contains`. The names themselves say nothing.

The fix is to map each call to the API it plainly is. `y_2.a_2` becomes `Request.Builder`, with `url`, `get`, `addHeader` and `build`. `x_2().a(request).p()` becomes `new OkHttpClient().newCall(request).execute()`, `f()` becomes `body()`, and `a0_2` becomes `Response`. This is the same mapping the Kotlin screens such as TrainRoutes use: `OkHttpClient`, `Request.Builder`, `addHeader` and `newCall`. Keeping to it means the whole project speaks to one client library under one set of names. I leave every `paramRead("")` argument and the `s2 + "/" + s1` header value in the same positions, so each request carries the same headers as before.

For the string helpers, the trailing `6, null` and `2, null` arguments look like default-argument bookkeeping: bit masks saying which parameters took their defaults. Mask 6 covers `ignoreCase` and `limit`, and mask 2 covers `ignoreCase`. Calling `StringsKt.split(string, new String[]{"-"}, false, 0)` and `StringsKt.contains(lowerEntry, lowerQuery, false)` directly passes those defaults explicitly, so the split and match behaviour should be unchanged. I considered swapping in `String.split("-")` or `String.contains`. I reject that: Java's `split` takes a regex and drops trailing empty strings, which could shift the `[0]` and `[1]` indices on odd entries. Staying on the Kotlin stdlib keeps the semantics exact.

There are edge cases I am deliberately not changing in this pass. Both methods call `toString()` on the response body rather than reading its contents. That probably does not yield the JSON text, and the Kotlin screens call `string()` instead, so it is worth a separate look. `apiResponse2` also calls `body()` once and discards the result before calling it again. Neither response is closed. An entry without a "-" would still throw on index `[1]`. The surrounding try/catch in the HTTP methods stays as it is. All of these need their own review rather than being folded into a rename.

Beyond this file, the build has to depend on the real OkHttp and Kotlin stdlib artifacts. The `kotlin.text` and `ya` packages as referenced here must stop being needed. The other screens are moving the same way, to Gson, `Callback`, `AdLoader` and `NativeAd` properties. Any remaining users of the short names elsewhere still need a look. The `paramRead` helper this class relies on may be affected by the `ParamReader` import changes in other files and should be checked.

A test should pin down three things. First, with a mock server, the URL `apiResponse1` requests is the concatenation of the param reads with `s1` and `s2`, the method is GET, and the expected number of headers is present. Second, an entry like "Name - CODE" parses into trimmed code and name, with the indices each method uses. Third, the search methods match case-insensitively through the lowercased strings and skip entries that do not contain the query.